The custom map parameter test and the parameter screen test each keep their own private copy of the helper that walks from the tabs to the parameter screen. That path is Facilities, then Open incidents, then INC0001, then the Beth Anglin cell, ending with a check that ParameterActivity was started. Two copies can drift apart. A change to the navigation path would then have to be made twice, or one test would silently walk a different route. The custom map test should reuse the single existing helper rather than carry a duplicate.

CustomMapParameterTest has a private static openParameterScreen. It takes the tabs scenario, gets the shown TabsActivity and taps Facilities, Open incidents, INC0001 and Beth Anglin. It waits for the started intent, asserts that the intent's component is ParameterActivity, and launches it with launchActivityForResult. ParameterScreenTest has a helper with the same Javadoc and signature, but it is private, so the map test cannot reach it, and that is probably why it was copied.

I will make ParameterScreenTest.openParameterScreen public and call it from CustomMapParameterTest through that class, importing app.inputs.ParameterScreenTest. Then I delete the local copy. Another option is to move the helper into SignIn, next to tap, shown and awaitStarted. But the helper is tied to the records one particular test sets up, so keeping it beside ParameterScreenTest is the smaller step. That dependency only holds if the map test's fixture seeds the same records, and it does: it adds the Open incidents report under a folder and the INC0001 incident with caller Beth Anglin. I should still check that the folder is the one labelled Facilities in both fixtures.

With the copy gone, the map test no longer uses assertEquals or Intent, so both imports go. assertTrue and View are still used. No behaviour should change. The test still opens the screen through the same taps and still checks that ParameterActivity started, now through the shared helper, and the existing custom map assertions stay as they are. Both test classes should still pass.